When a signed-in customer taps checkout in the cart, the app always opens the new checkout at the summary step. It ignores what the cart's checkout bar says. The cart should open whichever checkout the bar's target names, the old multi-step flow or the new one, at the step given, and fall back to summary when there is no bar.

Today the logged-in branch of the checkout action tracks the checkout start, then always builds a fresh CheckoutStepStart. That object has its checkoutRedirectModuleModel set to CheckoutData("summary", false), and it is posted as GoToCheckout. The server already tells the cart where checkout should go, through the checkout_bar widget section's target, but the view model never reads it. A "multistep::<step>" target therefore cannot reach the old flow, and the new checkout cannot start anywhere other than summary.

I'll put the decision on CartState.SuccessState as getCheckOutNavigation. The recently-viewed handler needs the same answer, so this keeps one parser. It takes the last checkout_bar section. If the target starts with "multistep::", it sets multiStepEntity.nextStep. Any other target becomes CheckoutData at the part after "::", or "summary" when there is no "::". In the view model I'll read mediatorState.value. When the state isn't a SuccessState, the current summary fallback still applies. Tests should drive the real checkout button and check that the started activity is JCheckoutActivity with next_step "summary". Several tests need this, so the tap probably belongs in a shared CartCheckout helper.